The panning indicator's animation blends its indicator and background colors through a color helper in an internal package of unclear origin. We want it to use the standard Android support library's color blending instead, so the component stops depending on that internal helper and relies on a maintained, well-understood implementation.

Right now PanningIndicatorBehavior imports ColorUtils from the internal `unnamed` package, next to DisplayUtil and the listener types. In its animation step it lerps the thickness with DisplayUtil.lerp, then calls ColorUtils.blendColor for the indicator and background colors with the same percent, and finally invalidate(). The support library's android.support.v4.graphics.ColorUtils has blendARGB(color1, color2, ratio), which blends each ARGB channel the same way. Switching to it only means changing the import and the method name. DisplayUtil and the other internal imports stay as they are, because only the color helper is being replaced.

Before switching, I need to check that blendColor interpolates alpha as well and treats percent 0 as the start color and 1 as the end color, as blendARGB does. Otherwise translucent backgrounds could render differently. The module also needs the support library as a dependency, and other callers of the old helper probably need the same update. A test should pin the blended colors at percent 0, 0.5 and 1, including the alpha channel.